The add-bank-account form in account settings cannot be reliably driven or read. The chosen US state, the entries in the state picker, the account-type rows and the "Which account type?" help all come from unclearly named, unchecked-cast lambdas (`lambda1`, `lambda2`, `lambda3`) rather than being drawn by the screen. A user, or a test acting as one, needs plain visible text: "Choose" or the state's name, each state's name in the picker, and a readable label for each account type. These texts should stay marked as sensitive data. The help should open when asked for.

Right now `UI` declares three values, `typeRow`, `stateRow` and `typeHelp`, by casting `lambda2`, `lambda3` and `lambda1` to composable `RowScope` or `ColumnScope` function types under `@Suppress("UNCHECKED_CAST")`. A comment in this file says these lambdas are the screen's composable singletons in ComposableSingletons.kt. The state row calls `stateRow(it)` for a chosen state and falls back to `Text("Choose")`. Each picker row calls `stateRow(usState)`. Each account-type row calls `typeRow(type)` after its `RadioButton`. The help is `Column(content = typeHelp)`. Because the casts are unchecked, a mismatch would only fail at runtime, and nothing in this file shows what these rows actually display.

I want the screen to draw this content itself. The state row shows `Text(state.usState?.stateName ?: "Choose", Modifier.sensitiveData())`. Each picker row shows `usState.stateName` with the same modifier. Each type row shows `getAccountTypeLabel(type)`, also with `sensitiveData()`. The help becomes `AccountTypeHelperDialog()`. I still need to check that `getAccountTypeLabel` returns the wording users expect, such as "Savings". I also need to check that `AccountTypeHelperDialog` works when called with no arguments inside this `Column`, and that it matches the old help content. Once the lambdas are no longer used here, the `RowScope` and `ColumnScope` imports go away. I could keep the lambdas and only tidy the casts, but that keeps the row content outside this file and keeps the runtime-cast risk.

There are two edge cases. When no state is chosen, the row still shows "Choose". That text now also carries `sensitiveData()`, which should do no harm. The second case is the help. It is still toggled by `showTypeHelp`, but it is now shown as a dialog instead of an inline column. The dialog probably needs a way to dismiss it, or at least it must not block the form. That still needs a look.

The new `AccountSettingsNavigationTest` in `anAddedBankAccountShowsInTheListOnceTheFormIsComplete` should pin this down. It opens the form and saves it empty, expecting the holder-name and account-type errors. It then types the holder name, clicks "Choose", then "New York", fills in the routing number and account number, clicks "Savings", fills in the bank name, and saves. It expects "Harbour Credit Union, Savings" and "Bank account saved" alongside BA-1 and BA-2. Those clicks only resolve if the state names and type labels are real text nodes on the screen. The new `type` and `finish` helpers in `ComposeScreens` support this test.